The vendor-by-id request still takes the old error-listener type and calls the old vendor-URL helper. Both were renamed across the networking layer, so this class no longer lines up with its sibling requests. It should match the current listener and URL API and keep building.

VendorByIdRequest currently takes a NetworkRequestFactory.ErrorListener and builds its URL with ApiUrls.getVendorUrl(vendorId, area). The sibling requests are being moved to VisibilityListeners.VisibilityListener, and the ApiUrls helpers are losing their "get" prefix. Examples are vendorDetailsRequest using vendorMetadataUrl, vouchersUrl and vendorsUrl. This class needs the same edits or it will stop matching the shared API. I'll change the constructor parameter type and switch to ApiUrls.vendorUrl with the same arguments. I'll also add an explicit import of com.google.gson.reflect.TypeToken, since the anonymous TypeToken<Vendor> needs it and the other request classes now import it the same way.

The request's behaviour should stay the same: method 0, a null body, the same listener order and vendorId/area stored as before. Every caller that builds this request still needs checking to make sure it passes a VisibilityListener. A test should confirm the request resolves to the same vendor URL as before and that a Vendor still deserializes through the TypeToken.